The game's activity code is full of raw numbers and strings where Android already provides named constants. Text colours are set with -1 and -16777216, banner visibility with 0 and 4, the toast duration with 1, and the share intent uses literal action and extra strings. Comments are needed just to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these call sites to say what they mean, using the platform's names, with no change in how the app behaves or looks.

Right now the play screen activity passes bare integers to framework calls. The game-over dialog colours three TextViews with -1 when the "myTheme" preference is true and with -16777216 otherwise. The pause dialog does the same for pauseTextView. The banner ad is hidden in onBall with setVisibility(4) and shown again in the dialog's onDismiss with setVisibility(0). onSignInFailed shows a toast with a duration of 1. shareGame builds its intent with the strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Several comments exist only to decode these values: one says -16777216 is opaque black, one says 0 is View.VISIBLE, one says 4 is View.INVISIBLE.

No behaviour is broken here. The problem is readability and the risk of mistakes. A reader has to know ARGB encodings and View constant values by heart, and a typo in a magic number compiles without complaint. Each of these values has an exact named counterpart. Color.WHITE is -1 and Color.BLACK is -16777216. View.VISIBLE is 0 and View.INVISIBLE is 4. Toast.LENGTH_LONG is 1. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those action and extra strings. Swapping them in changes nothing at runtime. That is the property I care about, because this should be a pure cleanup.

I'll use the framework constants rather than colour resources or my own constants. A colour resource would mean new XML and a Context lookup for a value the platform already names. Local constants would only duplicate names that already exist. Color needs a new import. View is probably already imported, since the class deals with views, and Toast and Intent clearly are, but I'll confirm that when I compile. The decoding comments become redundant, so I'll trim them. In onDismiss I'll keep the note that it undoes the hide from onBall, because that explains intent, not encoding. The comment about leading zeros for scores and the one about dropped queued scores stay as they are.

The same literals appear elsewhere in the project, so I'll clean them up together. MainActivity has the same toast with 1, builds VIEW intents from the action string, and sets the ad strip background to -1 or -13681332 depending on theme. White becomes Color.WHITE. The dark value has no named Color constant, so I'll write it as the hex literal 0xFF2F3D4C. That is the same int, and its channels can actually be read. AppRater calls getSharedPreferences with mode 0, which is Context.MODE_PRIVATE. It also uses -1 for text colour and the VIEW action string. Its class comment mentions "mode 0", and that should stop citing the number.

Edge cases are minimal because the values are identical. The one thing to get right is the hex conversion for the dark background: 0xFF2F3D4C must equal -13681332 as a signed int, or the dark theme's ad strip colour shifts. I'll check that arithmetic carefully. I also need to avoid changing any logic that sits next to these edits: the theme branches, the pending-flag resets in onSignInFailed, and the AppRater editor commit that re-writes launch edits stay untouched.

There is no real behaviour to test. The useful checks are that the project builds with the new imports, and perhaps a small unit assertion that 0xFF2F3D4C equals -13681332. A quick manual pass through both themes covers the rest: game-over dialog, pause dialog, the main screen ad strip, the rate prompt, and sharing. Text and background colours should look unchanged, and the banner should hide when the game ends and come back when the dialog is dismissed.